The static accessors on AudioDetails have names that don't match the fields they return. getLeftVolume and getRightVolume actually return baseHeight and densityScale, so the slide-out height calculation reads like audio math. The accessors should be named after what they return, so this code and its callers can be understood and maintained.

SlideOutListener.onAnimationEnd computes the slide distance as getLeftVolume × getRightVolume × 0.7 minus getRightVolume × 100. Those accessors return baseHeight and densityScale, which are layout sizing values, not volumes. The comment above the calculation repeats the misleading "volume" framing. Nothing about the arithmetic is wrong: the worked example of 200 and 1 giving 40 still holds, and the 0.7 factor matches the resize animation in AudioDetails.

I'm renaming the accessors in AudioDetails to match their fields (getBaseHeight, getDensityScale, and likewise for the others). Adding clearer wrappers beside the old ones would leave two names for the same thing. Every caller has to move along with the rename: here, in SlideEndListener, and in any other class that reaches these accessors, which still needs a look. The comment in this file and the resize comment in AudioDetails need the new wording too. Behaviour must not change. A test should pin down that the computed height is unchanged for known baseHeight and densityScale values, for example 200 and 1 giving 40.